The customer data screen has no test for a company that has no customer groups, such as Agrofrutas. Opening a farm's details during the agronomist's visit should still show its name, address and phone, and this should be covered so it does not regress.

The customer data tests run through a company that has customer groups. The Agrofrutas path, the agronomist and his farms, is exercised in AgronomyTest, but nothing checks that EditCustomerActivity fills in the personal data when groups are absent. That configuration probably takes a different branch when the screen loads. I want a test that starts a visit to "Finca La Esperanza", taps btn_customer_info, and asserts the title label, the address field and the phone field. The expected values come from that farm's seeded data: "Vereda La Buitrera" and "3155550871".

I reuse AgronomyTest.beginVisit rather than copying its login-and-list navigation. To do that, I drop its private modifier so it is package-visible; the two tests sit in the same package. The test pins the visible text of those three views, which show the data loaded. Separately, MainMenuTest's A3 case should confirm that the new-customers button is visible for this company, since Agrofrutas allows new customers.